The bet order dialog hooks into the pull-to-refresh layout through names that are hard to read. It implements an interface called h_2, its callbacks are named U and k0, they take an f_2, and it calls the refresh layout through one-letter methods like o(), j(), n() and F(). Nobody can tell from reading it what refresh, load-more or "no more data" handling it does. Other list screens are being moved onto the refresh library's own public listener and API names. This dialog should follow, with its paging behaviour unchanged, so it reads the same as its neighbours.

Today BetOrderFragment implements h_2 and registers itself with refreshLayout.F(this). U bumps page and calls loadOrders, and k0 resets page to 1 and reloads. When a request succeeds, and also in onError, the dialog calls o() and then j() on the layout. When a page carries fewer than 10 records it calls n(). From how they are used, o and j end the refresh and load-more animations, n marks the end of data, and F registers a combined refresh/load-more listener. U is load-more and k0 is refresh. The other list screens being converted at the same time (PlazaDetailFragment, OpenBetsFragment, HistoryRecordFragment) match this. Their o/j pairs become finishRefresh/finishLoadMore, n becomes finishLoadMoreWithNoMoreData, and F becomes setOnRefreshLoadMoreListener.

The fix is to point the two imports at the library's OnRefreshLoadMoreListener and RefreshLayout, and to rename the overrides to onLoadMore and onRefresh. The layout calls should use the descriptive method names. I could instead wrap the opaque names in small local helpers or add comments. That would still leave the class tied to h_2 and f_2 and out of step with the sibling fragments, so I use the library's public interface directly.

The mapping has to be exact, or behaviour changes quietly. U must become onLoadMore, not onRefresh, because the body increments page and relies on the reply being appended. k0 must become onRefresh, where page = 1 makes the reply replace the list. Both finish calls stay in the same order, and they stay in both the success and error paths. Otherwise a failed request would leave a spinner running. The less-than-10 check stays where it is, so a short page still ends load-more. Nothing in the bodies changes. The comments about page 1 replacing and later pages appending remain true. Other files still import b7.h_2 and z6.f_2 and need a look. Once nothing uses those names they can probably go.

A test should check a few things. A pull-down fires onRefresh, sets page to 1, and replaces the records. A load-more increments page and appends. A reply with fewer than 10 records puts the layout into the no-more-data state, and one with exactly 10 does not. Both a successful and a failed request stop the refresh and load-more indicators and leave the layout visible.